The home screen looks up its menu, article-list and embedded-browser fragments by tag, and the tag names are typed as bare strings. "articlesListFragment" appears several times in this activity, once in each place a fragment is added or found. If one copy is mistyped, or a fragment's tag is later renamed, a lookup quietly returns null. The activity then builds a duplicate fragment, or a category change fails to update the list, and nothing warns anyone. Each fragment's tag should be defined once and shared, so every add and lookup refers to the same name.

Right now HomeActivity adds and looks up its fragments with literal tag strings. On first creation, when savedInstanceState is null, it checks for "homeMenuFragment" and "articlesListFragment" and adds whichever is missing. When the menu sections arrive, it looks up "articlesListFragment" again to give it a first category if it has none. When a category is selected, it looks up either "embeddedBrowserFragment" or "articlesListFragment" to decide between reusing the existing fragment and replacing the content pane. The same word is written out in several places, and nothing ties the tag used in a replace to the tag used in a later findFragmentByTag.

That matters because the whole reuse logic hangs on those lookups. A typo does not fail to compile; findFragmentByTag simply returns null. In the category-selection path, a null result leads to a replace, so the user still sees content. But the fragment's state is thrown away, and the bug stays hidden. In the menu-loaded path, a null lookup means the list never gets its initial category. These failures are silent.

I want each fragment class to own its tag as a public static final constant: HomeMenuFragment.FRAGMENT_TAG, ArticlesListFragment.FRAGMENT_TAG and EmbeddedBrowserFragment.FRAGMENT_TAG. Every replace and every lookup in this activity will then reference that constant. I'm putting the constant on the fragment rather than in a private constant block inside HomeActivity because the tag describes the fragment. If another screen ever hosts one of these fragments, it picks up the same name without copying it. This matches the direction taken elsewhere in the same pass, where intent extras and web-service parameter names become constants such as EmbeddedBrowserActivity.INTENT_EXTRA_URL and ArticleWebService.PAGE_PARAM, declared on the owning class.

The constants must hold exactly the strings used today: "homeMenuFragment", "articlesListFragment" and "embeddedBrowserFragment". After a configuration change or process death, the FragmentManager restores fragments under the tags they were saved with. If a constant's value differed from the old literal, a restored fragment would not be found by tag. The savedInstanceState check already skips re-adding fragments on restore, but the later lookups in the menu-loaded and category-selection paths would miss. Keeping the values identical makes this purely a renaming of references with no behavioural change. The comment saying a replace removes the browser fragment so its lookup finds nothing stays accurate, since the replace semantics are untouched.

Beyond HomeActivity, the three fragment classes need the new constants declared. I should also search the project for any other findFragmentByTag calls or replace calls that still pass these literals, and convert them too. Otherwise a stray literal reintroduces the drift this work is meant to prevent.

For testing, the useful things to pin down are these. On a fresh launch, exactly one menu fragment and one articles list fragment exist under their constant tags. Selecting a URL category and then a regular category alternates the content pane correctly. Selecting a regular category while the list is present reuses the list rather than creating a second one. A rotation test should confirm that a restored articles list is still found by tag when menu sections arrive, and that it receives its initial category.